When the screen size changes (rotation, split-screen, foldables) or night mode is toggled, the game activity is torn down and recreated, and the game loses its state. The activity should stay alive through these changes. The game should learn of them through its usual native-to-JS callback path, code 112, and adapt its own layout.

Today a configuration change for screen size or ui mode probably goes through Android's default handling, which recreates the activity. For a cocos2dx game that means the GL surface and JS state are rebuilt. Nothing reaches the game through the onNative callback channel, which the existing test already checks for other codes by looking at the evalString output. The fix is to have the activity declare that it handles these changes itself. That is a manifest configChanges entry, which still needs a look. It also needs an onConfigurationChanged override that forwards code 112 to JS. I prefer this to saving and restoring game state across recreation, because the engine can't cheaply survive a rebuild.

The test builds a new Configuration with screenWidthDp raised and uiMode set to night. It passes that to the Robolectric controller. It then asserts that the controller still holds the same activity instance and that exactly one 112 callback was delivered. Changing both size and night mode at once covers the combined case. It also pins down that we emit one event per change, not one per flag.